The fact store's yes/no query for whether a fact holds a value is currently called `get`. That name reads like a getter, so a line such as `if (store.get(ConfigKeys.DETECTED_SPRING_WEB))` looks as if it fetches the dependency, not as if it checks that one was detected. Alongside `fact.getValue(store)`, which does return the value, this confuses readers of the testing-framework, Spring and pipeline code. I want the presence check to have a name that says it tests for a value. Every caller should be updated, and behaviour must stay exactly as it is.

In this class many decisions are guarded by `store.get(fact)`, and the result is used as a boolean. Examples are `requireDependency`, `isJunit4Legacy`, `isJunit4Modern`, the spring-web gate and the hamcrest 1/2 branches for each JUnit flavour. The value itself is always read separately through `Fact.getValue(store).get()`. So `store.get` is a presence test that is named like an accessor. In expressions like `!store.get(HAMCREST1) && store.get(HAMCREST2)` the reader has to remember that `get` returns a boolean and not a value.

The cause is only the name, not any logic. I am renaming the query on `FactStore` to `allHaveValues` and updating every call site. The plural wording probably leaves room for checking several facts in one call. Here each call passes a single fact, and I keep it that way so that each condition stays a one-to-one replacement. Another option would be to write each check as `fact.getValue(store).isPresent()`. That is a bigger edit per site, and it would blur the line between "is there a value" and "give me the value" that this code relies on. A store-level query keeps the check next to where the data lives.

The hamcrest logic depends on exact boolean combinations, so each negation and conjunction has to carry over unchanged. In the JUnit 5 branch, hamcrest 1 alone gives an error, neither gives an error, and a too-old hamcrest 2 gives an error. In modern JUnit 4, each of the two libraries is version-checked only when it is the only one present. In legacy JUnit 4, the hamcrest 1 version is compared exactly. The early `return`s that stop the selection below from overwriting an error also stay as they are. `requireDependency` still copies the provider to the consumer when the provider has a value, and otherwise sets a `FactNotDetectedMessage` error.

One edge case is a fact that carries an error rather than a value. `SpringCoreVersionRecommendation` and `SpringBootRecommendation` check `getError` first and only then test for absence. So the renamed query must treat an errored fact the same way `get` does today. Most likely that means it reports no value. I will confirm this against the store's implementation rather than assume it. Another case is the loop in `TestGenerationPipeline` over `DependencyType.getAllRecommendedFacts()`, which passes a `Fact<?>`. The new signature has to accept wildcard facts just as the old one did.

Other callers need the same rename: `SpringCoreVersionRecommendation`, `SpringBootTestRecommendation`, `SpringBootRecommendation` and the settings-map builder in `TestGenerationPipeline`, plus `FactStore` itself. There are probably more call sites elsewhere, so I will search the project for remaining uses of the boolean `get`. I also need to check whether any other overload of `get` on the store would be left ambiguous, and whether the old name should be deleted outright so that stale callers fail to compile.

For tests, the existing tests for this check and the recommendations should pass without any change to their expectations, because the behaviour is meant to be identical. I would add a focused store test for the query. It should return false for an unset fact, true once a value is set, and match the old behaviour for a fact set only with an error. A parameterised test over the hamcrest and JUnit combinations would also help pin down which branch sets which error, so that a slipped negation shows up at once.